Uploading a file through the Qiniu upload service crashes with a NullPointerException when the upload entity was created without any params. Such an upload should go ahead as if it had an empty parameter set, so that callers with no extra parameters don't need a workaround.

Right now QiniuUploadService takes the map from entity.getParams() and at once calls params.get("fileType") and, when that returns null, params.get("imageType") on it. A comment even admits that an entity built without params throws a NullPointerException. So the service depends on callers always filling in params, and that is an easy thing for a caller to forget. The simplest fix sits at the point where the map is read: when getParams() returns null, I use a fresh HashMap, which needs a java.util.HashMap import. All the later lookups then return null, and the existing fileType/imageType fallback just does nothing.

I could make the entity itself default to an empty map, but that would reach beyond this file. Other code that reads params may rely on null, so I would want to look at it first. Code further down in this method probably keeps using params, and it may write into it, which a mutable HashMap allows. A test should build an entity with null params and check that the upload goes ahead without an exception. It should also check that an entity carrying imageType but no fileType still gets fileType copied over.